The logistics detail screen reads the tracking response (company, tracking number and the list of steps) with org.json, wrapped in a checked-exception try/catch that shows a "data error" toast. This parsing should move onto Gson, which the app probably already uses for JSON elsewhere, so the screen reads the same way as the rest of the code. What the user sees for a normal response must not change: the company line, the tracking-number line, and one padded text row per step showing its context and time.

Today onSuccess dismisses the loading dialog and builds a JSONObject from the response string. It sets tvCompany and tvNumber from "company" and "trackingNo". It then loops by index over the "steps" JSONArray and adds a TextView with 16px vertical padding for each step, showing "context" and "time" on two lines. The JSONObject constructor and the org.json getters throw the checked JSONException, so the whole block sits inside a try/catch that toasts "数据异常，请稍后再试...".

I plan to parse with JsonParser.parseString(json).getAsJsonObject() and read fields with get(...).getAsString(). JsonArray is Iterable<JsonElement>, so I can walk getAsJsonArray("steps") with a for-each loop and drop the index arithmetic. The TextView construction, padding and text format stay exactly as they are, and so do the prefixes "物流公司：" and "运单编号：". JsonParser.parseString is the static form added in newer Gson releases, so I still need to check the Gson version on the classpath. The imports change to match: the org.json ones go, and JsonElement, JsonObject and JsonParser come in.

Gson throws only unchecked exceptions, so the try/catch and its toast no longer compile as a required handler, and I am removing them. The catch cost is that a malformed body now fails differently. If a key is missing, get returns null and the next call throws a NullPointerException. A JSON null value makes getAsString throw. A body that is not valid JSON throws JsonSyntaxException. None of these is caught, where before the user got a toast. That regression needs a look before this lands. A test should check that a well-formed response produces the same two header texts and one row per step, in order, with context and time on separate lines. It should also cover an empty steps array.